The parameter of ListScreen.onStateChanged that supplies the loading, shown and empty callbacks has a singular name, `flag`, that reads poorly for a lookup returning several different flags. A doc comment is all that explains it. Give the parameter a name that says it holds a set of flags, so the code reads clearly without that comment.

Today onStateChanged takes an IntFunction<Function1> and calls apply(0), apply(1) and apply(2) on it. It passes in whether the state is BaseState.Loading, whether it is BaseState.Success, and, for a Success, whether the item list is empty. On Error it shows the message through fragment.text. On Success it pushes the items into the RowAdapter behind R.id.screen_list. The parameter is named `flag`, yet it returns three different callbacks. So the name misleads, and a doc comment has to spell out the index meaning.

I'm renaming it to `flags` at its three uses and dropping the comment above the method. The behaviour stays exactly the same: same indices, same conditions, same order of calls. Java callers pass arguments by position, so the signature is still compatible. Other code probably doesn't depend on the name, but that needs a quick search. No new test is needed beyond existing coverage of the loading, success and empty states.